The basket-merging test for the add-to-basket pager does not reflect what a user sees on a real phone. Its pages are never actually drawn, and it runs on Robolectric's default screen. Layout problems, such as an item's header and the instructions footer not fitting together, can therefore pass unnoticed. The test should exercise the pager as it looks and renders on an ordinary phone-sized screen.

Today the `page` helper in AddToBasketTest sets the ViewPager's current item and picks up the shown page. It then lets `Host.run(300)` pass so that an item without options takes its stored quantity from the basket. Nothing ever draws the window, so anything that only happens during a draw pass is never reached. The test also runs on whatever screen Robolectric picks by default. That probably does not match a phone, where an item's header and the instructions footer have to share the screen.

My plan is to draw the pager's window decor view into a bitmap-backed Canvas the size of the decor. That goes through the same draw path a device uses, and it avoids adding special hooks to the production views. I can use `getWidth()`/`getHeight()` directly because `Host.run` has already let layout settle. If the decor were still zero-sized, `Bitmap.createBitmap` would throw, and that would show up as a test failure rather than hiding the problem. On `linesMergeByItemWithoutOptionsAndStaySeparateWithOptions` I'll pin the screen to w360dp-h800dp through `@Config` qualifiers. That way header and footer show together, and the merge and separation assertions run against a realistic layout. Other changes elsewhere probably go with this and still need checking.